The more-apps back screen has confusing names that make it hard to follow. The method that fetches the app list from the network is spelled reuestDATA. The variable holding each entry's "icon" value is called appAuthor, though it holds an icon file name and has nothing to do with an author. The adapter is kept in a variable named ia. Anyone reading how the grid is filled is misled by these names. They should say what the values actually are, so the fetch, cache and display flow reads correctly. Behaviour must stay exactly as it is now.

In this activity, checkCurrentTime works out how many hours old the cache is. If that figure is below 0 or at least 6 and the network is up, it calls reuestDATA; otherwise it loads from cache. loadDataFromCache calls reuestDATA again when the cached array is empty and no JSON response has arrived yet, and also when there is no cached JSON at all. Inside the loop, each entry's "icon" string goes into a local named appAuthor. It is printed, logged, and joined after ApiClient.baseUrl + "images/" to build the icon URL. updateAdapter builds a MoreAppsAdapter called ia and sets it on the grid on the UI thread. None of the three names describes its value: reuestDATA is misspelled and shouts, appAuthor suggests an author field, and ia means nothing.

I'll rename them to requestData, iconFile and adapter. The obvious alternative is a comment explaining what appAuthor really holds, but the same misleading name also appears in the main activity's parsing loop. I'm making matching renames there (appAuthor becomes iconFile, and listSource, which holds app names, becomes listNames), so both screens read the same way. I'll keep the "photo_icon -" and "photo_name -" log prefixes and the rest of the logging as they are, because changing log text is a separate decision.

requestData is public final, so any caller outside this class also has to use the new name. I'll search the project for reuestDATA and update whatever turns up. The three calls inside this class all move to the new name. The adapter is captured by the anonymous Runnable, which only works because it is effectively final, and renaming it doesn't change that. The JSON keys "application_name", "application_link" and "icon" stay as they are, since they come from the feed.

This should behave exactly as before, so a test should check behaviour rather than names. Given a cached array with one entry whose icon is "a.png", the grid should get a URL ending in images/a.png, with the right name and link. An empty cached array should trigger one request while isJsonResponseReceived is false and none once it is true. A stale cache with the network up should still trigger a fetch.